When the "add label to neighbour" option is turned off, creating a label for a field produces nothing: the label is thrown away and null comes back. Instead, the label should always be created and should go into the field's own cell.

Right now, after the label is built, the code in CreateUtil branches on shouldAddLabelToNeighbor. If the flag is true, the label goes into the left neighbour from parent.findLeftCell(cell), but only when that neighbour exists and has no elements. Otherwise it goes into the element's own cell. If the flag is false, the label we just built is dropped and the method returns null. That is the bug. Turning off the neighbour placement should change where the label goes, not whether it exists. Callers that get null probably lose the label silently.

The fix is to fold the flag into the neighbour condition, so the flag, a non-null left cell, and an empty left cell must all hold. Every other path falls back to the element's own cell and returns the label. The method then never returns null from this point. Any callers that check for null probably need a look. A test should turn the flag off, execute, and then check two things: the left cell stays empty, and the field's cell has a Label at index 0.